The tests can't reproduce what a ViewPager does to a tab: its fragment's view gets destroyed and later rebuilt. Bugs therefore go unnoticed where a tab's rebuilt view shows nothing or stale data. The "Me" header and the home and work tabs, for example, should load fresh state again. Tests need a way to trigger a view rebuild on demand.

The test helper class already has lookups that walk the activity's support FragmentManager for a fragment of a given class, and row helpers for list views. Nothing in it drives a fragment through the lifecycle a pager imposes when a tab scrolls out of range and comes back. The view is torn down while the fragment instance survives, and onCreateView runs again later. Code that only fills views once, or keeps references to the old views, looks fine in tests but breaks on a real device.

I'll add a static helper that detaches and then re-attaches every fragment matching the class, using commitNow for each step. That way the view is gone and rebuilt synchronously before the test goes on. Detach/attach is better than removing and re-adding, because it keeps the same fragment instance, the way a FragmentPagerAdapter does for tabs out of range. Tests should re-fetch the view after the rebuild, then wait for the reloaded state, such as the certification status and the username in the Me header, and the online status on both tabs.